Adding a parking stop to a route plan has no proper support today. The stop needs to go into the plan's waypoints in a sensible order, nearest to the vehicle first, and callers need a way to find where a stop ended up so they can track or remove it later.

RoutePlanBO wraps a destination whose waypointPath is a mutable list of NavigationPointBO. Today it only offers getStop(index) for lookup. Callers such as the one-click parking flow probably build and edit the stop list themselves and then pass the plan to routing, which duplicates logic and makes stop order depend on each caller. I want the plan to own insertion: add the stop, then sort every waypoint by straight-line distance from a given IGeoLocationBO, using location.distanceToInMeters. A plain append would leave the new stop at the end. Sorting by straight-line distance rather than route distance is cheap and matches how the POI results are already ordered.

Sorting reorders existing stops as well, so index-based tracking is unreliable afterwards. That is why I also need an index lookup that returns indexOf, with -1 when the stop is absent. The lookup depends on NavigationPointBO equality, which probably still needs a look. A test should show that a far stop added before a near one ends up after it, that the returned index matches the sorted position, and that a missing stop gives -1.